The onboarding screen's Java code refers to resources through names like R$id, R$string and R$drawable. Those names are not the ordinary nested form of the app's R class, and they do not resolve in a normal build. The same pattern appears in the view binding, the PDF viewer and the start-up test. I want these sources to use the package's R class the usual way, as R.id.dot1 or R.string.next, so that they compile and look up the correct views, strings and drawables. The onboarding behaviour should not change.

FirstTimeActivity imports com.zenvolix.documentscanner.R$drawable, R$id and R$string as if they were top-level classes. It uses them to find viewPager, nextButton and dot1 to dot3. It also uses them to switch the button text between get_started and next, and to pick dot_active or dot_inactive in updateDots. Java source cannot name nested resource classes this way, so the file probably does not compile against a normal R class.

My fix is to add a single R class in the package, with nested color, drawable, id, string and layout classes, and to import only R. Each reference then becomes R.id.x, R.string.x or R.drawable.x. A separate top-level class per resource type would also work, but it does not match how Android code normally reads. It would also leave some files importing three or more odd names.

Each value in R must equal the ID that res/values/public.xml gives the named resource. Otherwise findViewById returns null or the wrong view, and the dots array would then fail in setImageResource. The same rename is needed in ActivityFirstTimeBinding, PdfViewerActivity and AppStartTest. Any other file that still uses the R$ form needs a look as well. Nothing in the activity's logic changes, including the last-page check against getItemCount() - 1.

The test should drive Next through all three pages. On each page it should check that only the current dot shows dot_active, and on the last page that the button reads get_started. Clicking Next there should start MainActivity. The first page should show onboarding_title_1.